AffixesView, the custom LinearLayout that lays out and draws a word's affix tree, passes bare integers to the Android view APIs. Visibility is set and checked with 0 and 8, and RelativeLayout rules are added as 3 and 5. Comments have to explain what these numbers mean. That makes the expand/collapse logic and the pronunciation-wrapping logic hard to read and easy to get wrong when someone edits it. The code should say what it means using the platform's named values, and the comments should stop decoding numbers. Behaviour must stay exactly as it is.

The view does several things with visibility. When it builds the tree of AffixNode objects, it looks at `container_child` and only walks the children while the container's visibility is not 8. While inflating items, it hides the arrow and `container_definition` with 8. Root nodes start expanded with 0, and others start collapsed with 8. The description and prefix/suffix rows show or hide depending on whether `prefixText` and `suffixText` are empty. The arrow's click listener flips `childLayout` between 0 and 8 and tracks that state in the selected flag. In `alignPron`, `childParams` gets rules 3 and 5 keyed on the content's id. Nearby comments spell out that 8 is GONE and that 3 and 5 are BELOW and ALIGN_LEFT.

Nothing is functionally wrong here. The trouble is that the meaning lives only in comments. A reader has to trust those comments or look the numbers up. A typo such as 4 for 8 would compile fine and quietly change the layout, because 4 is INVISIBLE. That would still take up space, and the node-measuring walk would then visit children it should skip.

The fix is to use the framework constants: View.VISIBLE and View.GONE for visibility, and RelativeLayout.BELOW and RelativeLayout.ALIGN_LEFT for the rules. These are compile-time constants with the same values the code uses now, so the compiled behaviour does not change. I could also add small helpers such as a show/hide method, or wrap the toggle in one function. That would mean restructuring code I'd rather leave alone for now. I only want the literals named, with the control flow left as it is.

Every occurrence needs converting, not just some, or the file becomes inconsistent. That covers the measuring branch in the node builder, the leaf-item setup, the root-versus-other initial state, the description visibility, both sides of the arrow toggle, and the arrow visibility that depends on whether `getChildList` returns children. The comments also need trimming. The one about hasChildren should now just say "not GONE". The `alignPron` Javadoc should name BELOW and ALIGN_LEFT instead of listing numbers. Its worked example of 120+8+200 wrapping at 320 stays as it is, since that explains the width rule and not a constant. I'll check that `View` is already imported. It is used for `View.OnClickListener` and the `button` locals, so it should be. RelativeLayout is used for the LayoutParams cast, so that import exists too.

One edge case to keep in mind is the check in the measuring pass. It compares against GONE only, not "is VISIBLE". A container that is INVISIBLE would still have its children measured, and that semantics must be kept. I'm writing `!= View.GONE` for exactly that reason, and not switching to `== View.VISIBLE`. Likewise the toggle keys off `isSelected`, not the current visibility, and that stays.

For a test, I'd pin the observable states. A root node's child layout starts VISIBLE with the arrow selected. A non-root node starts GONE. Clicking the arrow flips between GONE and VISIBLE along with the selected flag. A node with no child list has its arrow GONE. Empty prefix and suffix text hides both description views. In `alignPron`, the resulting `childParams` should carry BELOW and ALIGN_LEFT rules pointing at the content's id. A comparison with the current output on the same data should show identical layouts.